Wherever PlayerViewModel starts a background job (a stream switch, or reporting playback progress), it gets the view model's coroutine scope through an unclear helper, `m0_2.g(this)`. That name says nothing about what it returns, which makes the player code hard to read and review. The lookup should use the standard, clearly named lifecycle call for a ViewModel's scope. Launch behaviour must stay exactly the same.

PlayerViewModel launches coroutines in two places. When the current stream id and URL are both known and the id differs from the new one, it launches a StreamSwitchCoroutine on the io dispatcher. When playback stops with an id and URL known, it launches a PlaybackProgressReporter on io plus ContextElement.instance. Both get their Scope from `androidx.lifecycle.m0_2.g(this)`, which is probably the viewModelScope lookup under a meaningless name. I'll replace it with `ViewModelKt.getViewModelScope(this)`, import ViewModelKt, and drop the m0_2 import. I'm not wrapping it in a local helper because the readable library name is better than another indirection. The same rewrite applies to VideoPlayerListener, SearchViewModel, BrowseViewModel, ViewModelLauncher, CoroutineTask and ItemLoadCoroutine, plus other files still to check, so every m0_2 import can go.

The guards stay as they are: the stream id and URL null checks, and the `!streamId.equals(id)` check. The dispatcher arguments, the trailing 2 flag and the coroutine constructors also stay unchanged. One thing still needs a look: whether the Scope type the local variable expects matches what getViewModelScope returns. A test should check that a switch launches only when the id differs and both values are non-null, that no progress report is launched when either value is null, and that jobs are cancelled when the ViewModel is cleared.